The listener that confirms a new group name uses meaningless local names such as `view1` and `s`, which makes the dialog code hard to follow. I'd like clearer names, as in the other listeners getting the same cleanup, and no change in what the dialog does.

Right now GroupNameConfirmListener takes a `view1` constructor argument and stores it in the `view` field. In onClick it reads the text of the `edittextGroup` EditText into `s`, passes `s` to Main.addTabName, sets the reload flag, and calls activity.restartMain(). The names carry no meaning. I'll rename the parameter to `view` and assign it with `this.view = view`, and rename `s` to `groupName`. I won't add anything else, such as trimming or rejecting empty names. The comment says an empty string is added unchanged, and this is a rename only, so behaviour has to stay as it is.

The risk is shadowing. Once the parameter is called `view`, a plain `view = view` would assign the parameter to itself and leave the field null, and onClick would then fail when it calls findViewById. The `this.` qualifier is essential. A test should check that confirming the dialog still adds the typed name and restarts Main.